The HTTP helper in BaseEKMApi mishandles non-ASCII data and leaks resources. readStream decodes each 4096-byte chunk on its own, using the platform default charset. A multi-byte UTF-8 character that spans two reads therefore comes out garbled, which hits localized content such as Chinese or Japanese text. The request path also never closes the output stream or the response reader, and it leaves the connection open when the status is an error. Responses should decode correctly however they are chunked, and every request should release what it opens.

Today readStream keeps a StringBuffer and, for each read, appends new String(b, 0, n). That builds a String from a slice of bytes using the default charset. Any UTF-8 sequence cut at the 4096-byte boundary becomes replacement characters on both sides of the cut. The charset also depends on the device rather than being fixed. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with an explicit "UTF-8". A CharsetDecoder or InputStreamReader would also work, but the whole body is buffered anyway, so collecting the bytes and decoding once is the simplest correct option. The other reader in this class already wraps the input stream with an InputStreamReader in UTF-8, so the two paths will agree.

In the request method, the DataOutputStream is written but never closed, so I close it before calling getResponseCode(). When the status counts as an error, the method sets the response message and returns false. I want to disconnect urlConnection before that return. On success, the BufferedReader is read one char at a time into a StringBuilder and then dropped, so I close it once the loop ends. These closes are not in finally blocks. An exception partway through can still leak, and that is worth a later look, but I am keeping this change narrow.

A test should feed readStream an InputStream that returns bytes in chunks, with a multi-byte character such as a CJK character or an emoji split across the chunk boundary. It should check that the decoded string matches the original exactly. It should also cover an empty stream returning "".